Registering error handlers with ServerConfig silently drops some of them. A handler for an exception type unrelated to one already registered can replace it. A handler that implements ErrorHandler<X> directly, such as an anonymous class, is never registered. Every registered handler should be kept and dispatched for its exception type.

Handlers live in a sorted collection built with a custom comparator. It orders a subclass ahead of its superclass, but it returns 0 for two exception classes unrelated by inheritance. A sorted set or map treats 0 as "same key", so the second handler for, say, an IOException and an IllegalStateException replaces or loses the first. I can't just return a nonzero constant, because the order would then depend on insertion. So for unrelated classes I sort the deeper class, the one with the longer superclass chain, first, and break ties by class name. Deeper-first agrees with the subclass-before-superclass rule for related classes, so the most specific handler still wins.

Second, the exception type is read only from getGenericSuperclass(). An anonymous `new ErrorHandler<IOException>() {...}` has Object as its superclass, so it is skipped. When the superclass is not parameterized, I fall back to a generic interface whose raw type is ErrorHandler. Interfaces that only extend ErrorHandler indirectly still aren't found. Tests should pin down three things: two unrelated handlers are both kept, an anonymous interface handler is registered and invoked, and a subclass handler is still chosen over its superclass handler.